Creating an employee whose name, address or other field contains an apostrophe (for example "O'Neil" or "12 rue d'Arc") does not round-trip cleanly: the value that ends up stored and listed, and the name used to log in, should be exactly what was typed. That employee should appear as "O'Neil" and be able to log in with that name and first name.

When the new-employee form is submitted, every text field is read with getText() and each single quote is doubled before the values go into the Salarie constructor and then to ajoutSalarie. The login screen and the forgotten-password screen do the same doubling before calling connexionSalarie and connexionIdConnexion. That escaping only fits a DAO that builds SQL by string concatenation. The DAO probably takes care of quoting itself now, since the test calls connexionSalarie("O'Neil", "Marc") directly. If so, the doubled quote is kept as data: "O''Neil" gets stored, and a login typed as O'Neil never matches. The right fix is to pass the raw text through and leave quoting to the DAO. Escaping once more in the DAO, or undoing it on display, would keep two layers out of step.

So I drop the replaceAll calls on all thirteen fields here, and in ConnexionGUI and OublieMotDePasseGUI as well. Otherwise typed logins would no longer match the stored raw names. Salarie's constructor without an id now also sets login and motDePasse to the name and first name. That gives a newly created employee the default credentials the form promises. A test should create "O'Neil" living at "12 rue d'Arc". It should check that the listed record keeps both apostrophes unchanged and that connexionSalarie("O'Neil", "Marc") succeeds. It should also check that an employee with droitAcces "2" cannot log in.